The backend needs to know who is asking and from where on every request, but the app only sends the user's bearer token today. Each call should also carry the user's chosen language, country and city, and the stored latitude and longitude when they exist, so responses such as fast-delivery availability come back localized and location-aware. Token refresh also needs care: a failing refresh call must not set off another refresh attempt.

Today the interceptor in apiClientHelper reads "user_token" from preferenceProvider and adds an Authorization header only when the token is non-empty. Nothing about language, country, city or location is sent. The refreshAuthenticator gives up when there is no refresh token or when a prior response exists, and otherwise calls apiService.refreshToken. The server needs the extra context on every call, and the shared interceptor is the one place every request passes through. Doing it there beats adding parameters to each ApiService method. I'll set Language from "device_language", falling back to "EN" both for the default and for a null value. CountryId comes from getCountryCode() and CityId from getInt("city_id", 0), both as strings. Latitude and Longitude are added only when the stored string is non-empty, because sending empty location headers could read as a real position.

Since every call now goes through this chain, including the refresh request itself, I also want the authenticator to return null when the 401 comes from a path ending in "User/RefreshToken". A rejected refresh should end the attempt, not trigger another refresh. The doc comment should list the new headers. Tests should check that the headers are present with their defaults, and that the location headers are left out when the stored values are empty. They should also check that a 401 on the refresh endpoint yields no retry and a 401 elsewhere retries once. Whether getCountryCode can return null, and what the string "null" would do on the server, still needs a look.